The TPS-guard test that checks slow server ticks lower the render distance also verifies the change through the F3 debug overlay's "Render distance: 4" text. That UI check is redundant with the log lines, and it makes the test depend on the debug screen. The test should keep proving the emergency cut and its release without that dependency.

Right now slowServerTicksLowerTheDistance presses F3, floods the world with 7000 pig summons, and waits for the "[TPS] 紧急节电模式：视距 N→4" log line and the overload chat message. It then also polls the screen with W.until for "Render distance: 4". After that it teleports away and waits for the "节电解除：视距 4→N" line. The log line already states the new distance exactly. Reading the overlay text duplicates that check and couples the test to how the debug screen is laid out and rendered, probably while the client itself is lagging under load.

So I'm dropping both the F3 keypress and the overlay poll. Adjusting the regex or the timeout wouldn't address the coupling. The log-based assertions stay as they are: entry to 4, the chat warning, and release from 4. The later check that the distance returns to the value saved on entry also stays. Nothing else in the test should need to change, because no other line relies on the overlay being open.